The account screens test accepts a bank's logo as loaded as soon as the logo view has any drawable. When the load from the server fails, the error picture also counts, so the test passes without proving a real logo was shown. It should require the actual logo.

Right now the test takes the second child of bankList, finds its ivJifenTitle ImageView, and waits only until getDrawable() is non-null. The comment says this is the bank's logo loaded from the server. But the image loader probably sets a placeholder or the R.drawable.error picture when the request fails, and that drawable is non-null too. The wait then ends at once, the square-shape check after it still passes, and a broken logo download goes unnoticed.

I'm keeping the same await and adding one more condition: the drawable must not have been created from R.drawable.error. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that without comparing bitmaps. If a loading placeholder drawn from another resource also shows up, this won't catch it, so it's worth checking which resources the loader actually uses. A failed load now makes the await time out, and that is what the test is meant to catch. I'll update the comment to say the error picture doesn't count.